TalkWriteActivity still calls the image library through unreadable one-letter names. It builds its display options with calls like .a(false), .d(0), .b(false) and .c(false), clears memory with imageLoader.c(), and names cache files with new com.b.a.a.a.b.b().a(...). It also calls file and image helpers whose names no longer match what the rest of the app uses. Nobody can tell what these calls do, and the screen drifts away from the other chat and message screens. The screen should use the library's descriptive API and the shared helper names, and it should behave exactly as it does today.

Right now TalkWriteActivity builds DisplayImageOptions with EXACTLY scaling and then chains four single-letter setters. After that it calls imageLoader.c() on the shared singleton before loadWriteInfo(). When a picked image finishes loading, it names the cache file with an unclear com.b.a.a.a.b.b().a(imageUri). It resolves gallery URIs through FileUtil.getPathFromUri and reads rotation through ImageUtils.getExifOrientation. The file already imports classes under the nostra13 namespace, so mixing in the opaque names only makes it harder to read. ChatActivity has the same chain and maps it to resetViewBeforeLoading(false), delayBeforeLoading(0), cacheInMemory(false), cacheOnDisk(false), and replaces c() with clearMemoryCache(). I will apply that same mapping here so the two screens stay in line.

For the file name, I will use HashCodeFileNameGenerator.generate(imageUri), as MessageActivity does. That keeps the existing rule that the same source URI reuses and overwrites one cache file. The helpers follow the names used on the other screens: FileUtil.getPath and ImageUtils.getOrientation, with applyOrientation unchanged. I will not rename the helpers back or add wrappers around them. The other screens have settled on getPath and getOrientation, and keeping two names for one function invites the same drift again.

Behaviour should not change. The options stay the same, and the cache is still cleared before the write info loads. The null-path toast remains, and so does the delete-then-create of the cache file. PNG output at quality 80 also stays the same. I will leave the unclosed FileOutputStream for a separate change. A test should check that picking the same image twice gives the same cache file name. It should also check that rotation comes from the source file. Finally, it should check that content URIs still resolve to a path, or else show the error toast.